The default-value supplier hands out serializers that are hard to use with the rest of the serialization code. The list entries come back wrapped in a holder with an unexplained extra argument, and the enum and sealed-class entries are built from types with unclear names. Several slots that should serialize lists of network star entries use the generic id serializer instead. I want every slot to return the standard kotlinx.serialization list, enum and sealed-class serializers, and the star slots to use the star element serializer. Enum names, sealed subclass pairings and the state slot must not change.

Right now `invoke` in `CompositionLocalDefaultSupplier` switches on `switchIndex`. Most of the serializer slots return `new SerializerHolder(X.INSTANCE, 0)`. Cases 7, 15, 17 and 18 return `jg4` built from a fully qualified enum name and `values()`. Case 16 builds a `SealedSerializer` from `ReflectionHelper.createKClass` results packed into arrays typed `ep0[]` and `tk3[]`. What `SerializerHolder` does with its trailing `0` is unclear, and the meaning of `jg4`, `ep0` and `tk3` is unclear too. Anything that receives these values has to know about those types, when what it really wants is a `KSerializer` from kotlinx.serialization.

The wanted shape is plain. A list slot is a `KSerializer<List<T>>`, and kotlinx.serialization already has `ArrayListSerializer(elementSerializer)` for that. So each `SerializerHolder(X.INSTANCE, 0)` becomes `ArrayListSerializer(X.INSTANCE)` and the puzzling `0` goes away. The enum slots become `EnumSerializer` with the same name string and values array. Case 16 becomes `SealedClassSerializer`, with `Reflection.getOrCreateKotlinClass` for the base class and each subclass, and real `KClass[]` and `KSerializer[]` arrays. I could keep the holder and convert at the call sites, but that leaves two representations of the same thing. Building the library types directly is simpler.

While going through the slots, I see that cases 2, 5, 11, 13 and 23 use `IdSerializer.INSTANCE` as the element serializer. These slots probably back lists of network star entries, so their element serializer should be `NetworkStarSerializer.INSTANCE`. This is a real behaviour change for those five slots, not just a cleanup. Any stored or transmitted data that was encoded with the id serializer in those positions would be shaped differently, so I want to confirm with whoever owns those models that stars are the intended element type. Every other slot keeps its existing element serializer: `ItemSerializer`, `FileSerializer`, `UrlSerializer`, `SizeSerializer`, `TypeSerializer`, `DateSerializer`, `KeySerializer`, `NetworkUserSerializer` and `NameSerializer`.

There are a few edge cases. The enum name literals stay exactly as they are, including the `com.cyrera.apps.backlog.core.domain` prefix. The existing comment already warns that renaming the enum will not update these strings, and changing them here would alter the serial names. The `values.getClass()` null check stays. In case 16 the two arrays are matched by position, so `SpaceFileEntry` must stay paired with `SpaceFileSerializer` and `FileEntry` with `FileSerializer`, in the same order. The `new Annotation[0]` argument stays, and case 25's `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` is not touched.

Beyond the switch body, the file needs imports for `KSerializer`, `KClass`, `SealedClassSerializer`, `EnumSerializer`, `Reflection` and `ArrayListSerializer`. `ArrayListSerializer` and `EnumSerializer` come from the `kotlinx.serialization.internal` package, so I should check that the project's kotlinx.serialization version exposes them with these constructors. The call sites that consume these values, probably casting them to `KSerializer`, still need a look. The star-list slots also need checking against whatever models reference them.

A test should call `invoke` for each index from 0 to 24. It should check that list slots return a list serializer whose element descriptor matches the expected element serializer, with special attention to the five star slots. It should check that the enum slots report the literal serial names and the full set of values. For the sealed slot, it should check that a `SpaceFileEntry` and a `FileEntry` each round-trip through the serializer to the right subclass. Finally, it should check that index 25 still yields a state whose value starts as false.